The dialog fragment base class registers and unregisters with the event bus through calls named c_2.b(), a(), d(), e() and f(). Nobody can tell from reading which call registers, which checks, or which one is sticky. The same bus calls should read by their real meaning, matching the other base classes that talk to the same bus.

Today registerForEventBus, registerStickyForEventBus and unregisterForEventBus in OnePageDialogFragment all reach the bus through de.greenrobot.event.c_2.b(). They guard on a(this): the two register methods act only when it is false, and unregister acts only when it is true. The comment above registerForEventBus spells this out. Going by that comment and the matching calls, b() is the default instance, a() is the registered check, d() and e() are normal and sticky registration, and f() is unregister. I plan to rewrite these as EventBus.getDefault() with isRegistered, register, registerSticky and unregister, keeping the guards exactly as they are.

I am using fully qualified names here, as the file already did, instead of adding an import. BaseFragment, BaseMvpFragment, the activity bases and the commands posting events move to the same EventBus names in step. Some of those Kotlin and command files used O4.c_2 with other letters (h, o, q, t, j, m). I should check every call site against its meaning, not its letter. A test should show that registering twice is harmless, that sticky registration delivers an event already posted as sticky, and that unregistering when not registered does nothing.